The player status-text update runnable no longer matches the activity and helper members it reads. MainActivity's generation counter, account check, resumed flag and status view, and the shared text helper, now go by other names. The runnable should build again and keep the same stale-text guard.

Right now the runnable posts its text only when several checks pass. The captured state generation must equal activity.statusTextGeneration, and the mode generation must equal UiHelper.uiGeneration. The session must pass isSessionCurrent, the activity must be in the foreground, and it must be neither finishing nor destroyed. It then writes to statusTextView through UiHelper.applyText. The activity now exposes these as listGeneration, isAccountCurrent, resumed and statusView. The mode counter lives on AccessibilityHelper.generation, and text goes through TextSetter.setTextIfChanged, which the new dialog classes already use.

I am only repointing each check to its new member. The order and meaning of the guard stay the same, so a stale or late update is still dropped. A null text still shows as empty through valueOrDefault, and a null status view is still skipped. It still needs a look whether other code bumps listGeneration at every point that used to bump the old counter. A test should pin down three things: a mismatched generation or a non-resumed activity leaves the view untouched, a matching one sets the text, and a null text gives "".